A photo piece or sticker should keep its chosen filter and its adjustments (brightness, contrast, saturation, sharpness, vignette, hue, exposure, white balance) together, and the preview should draw all of them at once. The filter picker and intensity slider must keep reporting the current choice correctly.

I am moving the filter state onto FilterInputSource. It will hold the GPU filter for the selected filter and one object per adjustment, and build a single group from the filter plus every adjustment that is off its default. The filter list adapter changes with this: it will expose the selection as a `selectedFilter` property rather than a `getSelectedFilter()` method. In LutFilterFragment, the intensity SeekBar listener sets `intensity` on the current filter only when it is a DuoToneFilter or a LookupFilter3D. It then calls onFilterChanged with the current filter and the adapter's selection. Both of those calls must switch to the property. This is a rename of the access only. The null-safe call on `adapter` stays, so a missing adapter still passes null.

The fragment also needs `com.dorvetor.familyphotoframe.R` imported. The resources it uses probably resolve from that package, but I still need to confirm which ones. A test should pin down three things. First, dragging the slider on a DuoTone or 3D LUT filter updates its intensity. Second, the callback then receives that filter and the adapter's selected filter. Third, any other filter type triggers nothing.